The serializer for ConsumerReaction does not compile. Its `serialize` override and its private helpers call Jackson's `JsonGenerator` methods, such as `writeNull`, and these throw a checked `IOException`, but none of the methods declares it. The serializer needs to build and register as it did before, writing the same JSON as now, with I/O failures reaching Jackson's caller. The sibling reaction, card and model serializers have the same problem.

Right now `serialize` casts to `ConsumerReaction` and passes the object to `writeReaction`. That method writes `writeNull` for a null reaction and otherwise hands off to `writeFields`, which emits "asset_folder" and the rest through `AutoGenJsonHelper`. The generator calls throw the checked `IOException`, so the compiler rejects every method that lacks a `throws` clause. Jackson's `JsonSerializer.serialize` already declares `IOException`, so adding it to the override stays within the base contract. I could catch the exception inside each helper and rethrow it as unchecked, but that would hide real write failures from Jackson's own error handling and go against the abstract method's contract. Declaring `throws IOException` on `serialize`, `writeReaction` and `writeFields` and importing `java.io.IOException` is the smaller and more faithful fix.

The method bodies stay the same, so the null path and the field names that must match the builder's `@JsonProperty` names keep their current behavior. The same signature fix applies to the producer reaction, CTA card, animation bounds and commerce model serializers. The commerce ones probably still need the import checked. A test should serialize a populated `ConsumerReaction` and a null one and pin both outputs. If practical, it should also use a generator that fails on write and assert that the `IOException` reaches the caller.